The PIN screen's biometric prompt is tied to one fixed helper object, so tests cannot swap in a fake and check how the screen reacts to biometric success, failure or errors. The biometric flow on this screen should be replaceable so it can be tested.

Today `PinScreenActivity` posts to the main looper, then calls `authenticate` directly on the `BiometricPromptHelper` object with named arguments: `activity`, the "use your biometrics to continue" string, `executor` set to `ContextCompat.getMainExecutor`, and `callback` as an anonymous `BiometricPrompt.AuthenticationCallback`. Because the call goes straight to a fixed object, nothing can stand in for it. Constructor injection does not fit, since the framework creates activities. So I am putting the helper behind a replaceable instance, and the activity reaches it through that accessor.

The call now passes its arguments by position. The new declaration probably does not accept the old named form, so the order has to stay activity, prompt text, executor, callback. The callback body and the deferred `Handler` post stay as they are. Every other caller of the helper has to move to the accessor too, and that still needs a look across the project. A test should install a fake helper and check that the screen asks for authentication with the expected prompt text. It should then drive the callback's error path and confirm the screen responds correctly. Finally, it should restore the real helper afterward so later tests are not affected.